Several response-handling branches in the HTTP agent thread use local variable names that read badly and are inconsistent with Java conventions. Examples are a capitalised `ListArr` that looks like a type, a vague `List1`, and `dateformat1` with a stray digit and odd casing. These make the message-handling switch harder to scan and review. I want these locals renamed to clear, conventionally cased names that say what they hold. Behaviour must stay exactly the same: same parsing, same lists filled, same dates formatted. This is purely a readability cleanup.

In the response switch, the public-message branch and the 1037 VIP branch both read `res.getArray("list")` into a local called `ListArr`. The 1052 branch builds a `SimpleDateFormat` named `dateformat1` and uses it to format `s_time` and `e_time` from seconds multiplied by 1000L. The record branch reads `res.getArray("record_list")` into `List1`. An upper-case initial makes a local look like a class at a glance, especially next to the `List<Map<String, Object>>` type. Trailing digits suggest there are siblings like `dateformat2` or `List2`, and there are none here. Nothing is broken; the names just cost attention.

I'll rename them to match what each holds. Where the data is simply the "list" payload, `list` is enough. The formatter becomes `dateFormat`. The record array becomes `recordList`, because "record_list" is the key it comes from and it fills `recordDatas`. I keep the renames local and mechanical. I won't extract helpers or restructure the loops, even though the two "list" branches look similar, because that would mix a behaviour-sensitive refactor into a naming cleanup. The existing comments about entries being appended, vipList being built once, status being stored before the times are parsed, and the time-zone-dependent day all stay accurate. I leave them untouched.

The one hazard with naming a local `list` is shadowing or confusion with `java.util.List`. Java keeps type and variable namespaces separate, so `List<Map<String, Object>> list` compiles fine. Each `list` is declared inside its own `if` block within a different case, so the two declarations don't collide. I still need to confirm that no other local named `list`, `dateFormat`, or `recordList` is already in scope in those cases or in the enclosing method, since a duplicate declaration would fail to compile. The 1052 case has its own braces, which keeps `dateFormat` contained. I also need to catch every use of the old names inside each branch, including parts of the loops beyond what I'm editing right now. A leftover `ListArr` or `List1` would fail compilation rather than misbehave silently.

No behaviour should change, so testing means confirming equivalence. The project must compile. If there are tests around these handlers, they should still show the public-message lists appended to in order, `vipList` populated from "list", `competition_startTime` and `competition_endTime` formatted as yyyy-MM-dd, and `recordDatas` filled from "record_list" exactly as before.